The server's traffic statistics drift when several clients are active at once. Received message and byte totals, and the sent counts, come out lower than the traffic actually handled, so the displayed stats cannot be trusted. The counters should stay exact under concurrent sessions.

Each ClientSession runs on its own thread and, for every line it reads, increments tcpServer.messageCount and adds the line's byte length to tcpServer.receivedBytes. These are plain read-modify-write updates on shared fields with no coordination, so two sessions updating together can lose increments. The send path in MultiRunnable has the same problem with connectionCount and transferredBytes, so I'm fixing both at once.

I'll wrap both updates in a synchronized block on the TcpServer instance, so each message counts as one unit and both paths share a lock. Switching to atomics would touch every reader of these fields, and readers such as updateStats probably need a look to see whether they read under the same lock. I'm leaving the byte measurement as it is, still the platform default charset, which the comment says can differ from inCharset. A test should run many sessions sending concurrently and check that the totals exactly match the messages and bytes sent.